Each screen prepares stored records differently before saving them. The splash screen calls `beforeSave()`, the registry screen calls `prepareSave()`, and the integrated login screen calls `store()` then `commit()`. That makes the save path hard to follow and easy to get wrong when a new screen saves a login or theme result. Every screen should prepare and save these records in one consistent way, with the same behaviour as today.

In the splash screen's handling of the login response, I set the colour record and the session to an expiration of Long.MAX_VALUE. I then call `beforeSave()` followed by `save()` on the colours, the user, the user's colour record and the session. The user and world ids go into SessionManager between those saves, because the later world and user comparisons read them. The GET_THEME branch does the same with the theme and world. Other screens reach the same step through `prepareSave()` or through `store()`/`commit()`. The model classes probably grew these hooks separately, so each caller has to know which name its record type uses.

I am settling on a single pre-save call, `markPersisted()`, always followed by `save()`. I am keeping the two steps as separate calls rather than folding preparation into `save()`. That keeps each call site's ordering intact, including the SessionManager writes that sit between the saves. It also avoids changing what `save()` means for other callers, which I still need to check.

Every record type touched here must expose the new call: colours, user, colour record, session, theme and world. Any remaining `beforeSave()` callers elsewhere in the project still need a look. A test should confirm that after login and after GET_THEME, each record is stored, with its Long.MAX_VALUE expiration where one is set, and can be read back. It should also confirm that the ids are still in SessionManager before the world and user comparisons run.